Tapping a goal card on the collaboration goals tab does nothing, because a goal has no page. If something did reach that list kind today, it would throw instead of showing anything. Users need to open a goal and see it: its title, its intent when it has one, and the people in it, each of whom should open that member's page when tapped. This matters because goals are meant for working together, so seeing who has joined is the point. The page should load the goal when it opens and show the titled screen "合作目标" with a back arrow.

Right now GoalDetailContent is only a stub. Its constructor takes eleven arguments and ignores all of them, and invoke throws an IllegalStateException saying nothing builds OrganizerActivityScreen kind 2. The rest of the goal flow is also missing. ClickAction's doc says kind 19, a goal card, has no destination yet. ThirtySeventhDestination is an object with no arguments, and ScreenContents lists destination 37 among the routes whose screen isn't there.

The route goes first. A goal page needs to know which goal it shows, so I'm making ThirtySeventhDestination a data class that holds goalId. Nothing else names this route, so choosing it is a guess, and I'll say so in its doc. ClickAction case 19 will navigate there with the Goal's id. ScreenContents case 37 will call a new GoalScreen.show with that id, and 37 comes off the "not in the first commit" list. GoalScreen builds a FormViewModel keyed "goal-$goalId", starts refresh in a launched effect, and puts OrganizerActivityScreen under the "合作目标" titled screen. OrganizerActivityScreen takes six boolean holders after the user id, but nothing opens those dialogs yet. I'll remember them anyway and leave them unused, so the signature doesn't have to change.

In GoalDetailContent I only need to keep the goal, cast to GoalDetail, and the navigator, cast to ItemScope. The other constructor arguments belong to sections that aren't written yet. I'll keep the signature as it is instead of trimming it, because the caller already passes all eleven. I'll note this in the class doc.

The list lays out as follows. First a "head" item with the title in headline style. Then, only when getIntent is non-null and non-empty, an "intent" item in body style and the secondary color. Checking for empty matters because a blank intent line would leave a gap. If the member list is empty I return after the head and the intent line and don't show a members header at all. Otherwise a "members" item shows "成员 " plus getMemberCount. One detail there: the header shows the server's count, not members.size(). Then come the members through list.U, keyed by getUserId so a reload keeps each row's identity. ComposeLambdaDispatcher 14 keys its rows the same way, so I'll match that. The key lambda casts the index to Integer, while the item lambda goes through Number. Both work for a boxed int. Each row is ComposeContentRenderer kind 5 inside ComposeUiUtils.optionalContainer, with a ValueProvider that calls navigator.openUser with the member's user id. I'm reusing renderer 5 because it's already the member card, so I don't need to draw a new one.

I'm capturing goal, members, intent and navigator into locals before building the lambdas. That keeps each lambda's capture simple and avoids calling the getter again on every recomposition.

For the test, I'll use Robolectric against the BackendServer. Log in as "Lin", create the goal "Open a tea shop" with the intent "In Hangzhou", navigate to ProGoalsScreen, and tap the card. The current route should then equal ThirtySeventhDestination(goal.id), and the page should show the title, the intent and the creator "Lin" as a member. That checks the click wiring, the route argument, the loading, and the title, intent and member rows of the list in one pass. Tapping a member to open their page could come later. Openuser already exists, and the card test already covers how the parts connect.